The love-transaction list test runs almost the same scroll, load-more and refresh sequence on both lists, so it is long and covers little more for its length. Each list should cover one distinct path instead. The income list should check that a failed load-more can be retried straight after the first page. The donate list should check that a pull-to-refresh drops back to the first page and that an ordinary load-more still works afterwards.

Right now the income list in `MyLoveActTwo` waits for 20 rows, then calls `Flow.replies()`, scrolls to the end, waits for 35 and refreshes. It then asserts 20 rows and only after that runs `Flow.retryLoadMore` against "transRecords/loveTransList". The single donate list repeats the scroll, wait-for-35 and refresh steps and also finishes with `retryLoadMore`. So the retry path is tested twice. Meanwhile the donate list never asserts that a refresh resets it to 20 rows, and neither list checks a normal load-more after a refresh.

I am giving each list its own job. On the income list I drop the scroll and refresh and call `retryLoadMore` right after the first 20 rows arrive, then assert 35. On the donate list I keep the scroll to 35 and the refresh, then assert 20 to pin the reset. After that I scroll to the end again and let the pending response through with `Flow.replies()`, then assert 35, so the plain load-more after a refresh is checked instead of the retry. The later tab-switch part with `idleFor(600ms)` depends on the donate list ending at 35 rows, and it still does, so it needs no change.